When the points mall list request finishes after the screen is gone, the callbacks can touch the refresh layout and crash. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Late responses should be ignored safely, and a failed page should be requested again on retry.

In the success callback, the code calls into refreshLayout to stop or keep offering load-more. It then checks whether adapterPointsMallList is empty and, if so, hides refreshLayout and shows ll_null. The onError path already guards finishRefresh and finishLoadMore with a null check on refreshLayout. But its empty-view branch, like the success one, calls refreshLayout.setVisibility without a guard. A response that arrives after the views are released probably hits a null there. I'll return early from the success callback before the load-more handling when refreshLayout is null, and add the same null condition to both empty-view checks. That matches the guard style already used here, so I won't restructure the callbacks.

Separately, start is probably incremented before a load-more request. On error it stays advanced, so a retry requests the following page. I'll decrement it in onError, but only when it's above zero so it never goes negative. A test should cover two things: a response delivered after teardown doesn't crash, and a failed load-more followed by a retry requests the same page again.